In RequestMainViewModel, posConfig and orderPromotions each carry an explicit getter that only returns the backing field. These add noise, can trigger redundant-getter lint warnings, and suggest custom behaviour that isn't there. The properties should read plainly, with behaviour unchanged.

Right now posConfig and orderPromotions are nullable var properties whose custom getter is just get() = field. Kotlin already generates exactly that accessor, so the explicit getter changes nothing at runtime. It only makes a reader look twice for lazy logic or a side effect that doesn't exist. The doc comments above both properties already explain the null cases: posConfig is null if read before it is set, and orderPromotions stays null when loading fails so that createOrder sends null. Those comments carry the meaning, and the getters add nothing to it.

I am dropping only the two getter lines and keeping the types, the null initial values, the mutability and the comments. The JVM accessors getPosConfig and getOrderPromotions are still generated with the same signatures, so Kotlin and Java callers need no change. Since behaviour is identical, a test only needs to confirm that both properties still start as null and return whatever was last assigned.